Several sources refer to Glide, its request options and transitions, the blur transformation and RxJava types through short names that say nothing, such as c1.i_2, hp.b_2, v0.c_2 and com.bumptech.glide.b_2. This makes the image-loading and blur code in the floating P2P view hard to read and maintain. These references should use the libraries' real, recognisable class names, and runtime behaviour should stay exactly the same.

In P2pFloatView, when a captured bitmap exists, the code cancels the running fade-out on lastImage and loads the bitmap through Glide with a transition and a blur of radius 25 and sampling 1. It then sets alpha to 1. Every type in that chain uses an unclear name. I can map them from how they are used: i_2 works as RequestOptions, hp.b_2 as BlurTransformation, v0.c_2 as DrawableTransitionOptions, and com.bumptech.glide.b_2 as Glide. I will use those names. I will keep the method calls (E, g, K1, n, W0, k, o1) as they are, because renaming them would reach much further than a type-reference cleanup.

The blur arguments, the order of calls and the cancel-then-set-alpha sequence must not change. The same kind of mapping probably needs to be applied in the other files, namely the camera card view, the plug fragment and the dialog fragments, so that the names agree across the project. A test should check that a non-null bitmap still ends with lastImage at alpha 1 and a blurred image, and that the module still compiles against the real library classes.